Several helpers in our Kotlin extensions file misbehave. The course-image loader throws away the caller's URL list and always tries a fixed set of test URLs, so real course images never show. Copying a content Uri into a cache file can leave streams open when the copy throws. Highlighting with the spannable-string helper only marks one place, even when the marker appears many times. The map-conversion helper relies on an erased generic type. I want each helper to do what its name says: load the given URLs, close streams reliably, and highlight every matched range.

The clearest bug is in displayCourseImage(urlList). It copies the list into temporaryUrls and then clears it and adds "11222", "222333" and a hard-coded banner URL. That is leftover debugging. The fallback download loop then walks those strings and never the caller's URLs. Removing those four lines is all it needs. The rest of the Completable loop already works on temporaryUrls.

In convertToSpannableString, the same span object goes to setSpan for every recorded start/end pair. A Spannable keeps only one range per span instance, so each call moves the span, and only the last range stays styled. Making the caller pass a factory would change the signature for every caller. Instead, I keep the Any parameter. For the first range I use the span itself. For later ranges, if the span is a CharacterStyle, I use CharacterStyle.wrap(span), which makes a distinct object with the same styling. Spans that are not a CharacterStyle still behave as before and keep only the last range. A test should check that a string with two markers and a ForegroundColorSpan ends up with two spans at the expected offsets.

In uriToFileApiQ, the FileOutputStream and input stream are closed by hand after copyTo. If copyTo throws an IOException, the catch runs and neither stream is closed. Nesting `use` blocks closes both streams on success and on failure. The `is`!! stays, so a null stream still throws a NullPointerException, which that IOException catch does not handle. That part is unchanged.

convertMap passes HashMap<String, String>().javaClass to fromJson, which is just the raw HashMap class. Gson then builds the map without the String value type. Passing a TypeToken<HashMap<String, String>> type tells Gson the value type, so it either converts values to String or fails on the spot. That needs the TypeToken import, and the CharacterStyle import for the span fix. A test of convertMap on an object with numeric fields would show how those values come back.